Share codes break for anything but very short ids. Building a code from a longer id crashes because the joined byte values overflow. Even when the id fits, its hex form often contains the letters a–f, and the check-digit step then throws. On the reading side, pasting an empty, truncated or otherwise malformed code into the clipboard parser crashes instead of being ignored. Longer ids need to round-trip through a share code. A code that is empty, malformed or fails its check should give "" and not an exception. Codes already in circulation must keep decoding the same way.

Encoding happens in getSecurShareIdType. It calls getEncripyId, which joins the decimal byte values of the id into one digit string. getEncripyId then parses that string with Integer.parseInt and turns it into hex with Integer.toHexString. Each character adds at least two digits, so only a short id fits in an int, and anything longer throws NumberFormatException. After that, getSecurityCode weights each character of the hex string by its 1-based position and takes the sum mod 11. It reads each character with a base-10 Integer.parseInt, so any hex digit from a to f throws too. checkSecurityCode has the same base-10 parsing, and getDecriptId reverses the hex step with Integer.parseInt(id, 16), which carries the same int limit.

I will widen the numeric path to long throughout: Long.parseLong and Long.toHexString in getEncripyId, and Long.parseLong with a long accumulator in getDecriptId. The digit weighting in both getSecurityCode and checkSecurityCode will parse with radix 16. I am not switching to a different encoding scheme, because existing codes have to keep working. Any code produced so far had to get through the old base-10 check digit, so its hex part holds only 0–9. For those characters base 10 and base 16 give the same value, and a hex string of a value that fit in an int is the same whether produced by Integer or Long. Old codes therefore still verify and decode identically. The worked example, "12" → 4950 → "1356" → check digit 2 → "13562", stays valid, and I will fix its comment to say the joined values must fit in a long.

On the decode side, the body after the ￥ signs are dropped can fail in several ways. The substring can throw on a string that is too short, and the parse calls can throw on non-hex or oversized input. I will put the stripping, check-digit verification and getDecriptId inside a try that returns "" on any exception. That matches the existing "" return for a failed check, so callers already handle it. The log line and the return stay after the try.

Tests should pin down several cases. The "13562" example must survive a round trip. An id long enough to overflow an int but short enough for a long must encode and decode back to itself. An id whose hex form contains letters must get a check digit that verifies. Decoding must return "" for an empty code, a code of only the two ￥ signs, a code with a wrong check digit, and a code with non-hex characters.